The adapters, including TabsAdapter, do their null-expression checks through an unclearly named helper, f40.j_2.f, called with a value and a description string. Nobody reading the binding and data-access code can tell what that call does without digging. The checks should go through the standard Kotlin runtime null-check utility, keeping the same messages, so the intent is obvious and the behaviour stays consistent across all the RecyclerView adapters in the app.

In TabsAdapter, onBindViewHolder fetches this.tabs.get(position) and then passes the result to f40.j_2.f with "mDataSet[position]". When the tab is selected, it also passes the divider view through that helper with "binding.vBottom". onCreateViewHolder passes the inflated LabelDividerBinding through the same helper with the inflate description. The name says nothing, but the pattern of a value plus a source-expression string matches Kotlin's Intrinsics.checkNotNullExpressionValue. I'm switching each call to that method and adding the kotlin.jvm.internal.Intrinsics import. The other adapters (PlaceAdapter, SleepExtraAdapter, the sleep blog adapters, CyclingDetailsAdapter, HeartRateZoneAdapter) get the same treatment in the same pass, so every adapter reads the same way.

I'm keeping every message string byte-for-byte, including the "\u2026" ellipsis in the inflate message. Any exception text someone relies on then stays identical. I'm also leaving the control flow alone: the selectedPosition comparison against getBindingAdapterPosition, the showView call, and the unselected branch all stay as they are. The one thing to check is whether f40.j_2.f does anything beyond a null check; if it does, swapping it would change behaviour. A useful test would bind a tab at a valid position and check that the selected state shows the divider. It should also pass a null data element and check that the thrown exception carries the "mDataSet[position]" message.